The document lists are wrong for hyperlink documents. The root list shows hyperlinks that have been deleted and hyperlinks that belong to a folder. Opening a folder never shows its hyperlinks. Both lists should show every non-deleted document in that location, root or the given folder, that either has its files or is a hyperlink. Right now users see stray or deleted links at the top level and lose links inside folders.

In getRootDocuments the query is one fluent chain: eq IsDeleted false, and isNull DocumentFolderID, and isNotNull DocumentPath, and isNotNull LocalFilePath, or eq IsHyperlink true. ORMLite joins chained and()/or() calls strictly left to right, with no precedence. So the trailing or() wraps everything before it, and any row with IsHyperlink true passes whether it is deleted or sits in a folder. That explains the stray and deleted links at root. getDocumentsInFolder has the opposite problem. It requires non-null, non-blank DocumentPath and LocalFilePath and has no hyperlink branch, so hyperlinks in a folder never show, probably because they have no local file.

I'll write both as explicit trees: and(not deleted, location, or(and(file conditions), IsHyperlink true)). The folder method already builds its clauses this way on one Where through where.and(...), and that form makes the grouping certain. Adding parentheses to the fluent chain isn't possible, so I'll convert the root query to the same style. In the folder method the four file clauses, including the not-like blank checks, move together into the inner and, and I'll update its comment to say a hyperlink needs no file. A hyperlink that also has paths matches both branches, which is harmless.

Tests should check four things. A deleted hyperlink is absent from root. A hyperlink with a DocumentFolderID appears in that folder's list and not at root. A normal root document with both paths still appears. A non-hyperlink in a folder with an empty DocumentPath is still excluded.